The HTTP manager in the tdxface http package is written against OkHttp types with short, unclear names (b.y, b.ad, w.b(...), call.a(), response.d()). Nobody can tell what a call does without tracing it, and it doesn't line up with the public OkHttp 3 and Okio API the rest of the HTTP layer is moving to. Move the manager to the standard okhttp3/okio types and method names. Requests, retries, caching, logging, callbacks and file downloads should keep working exactly as they do today, so the code is readable and builds against the normal library.

Today OkHttpManager builds its client as `new y().z()` with `.a/.b/.c` for the connect, read and write timeouts. It adds a cache wrapped in `b.c_2` only when a cache directory is set and the size is positive, and adds a RetryInterceptor only when retryCount is above zero. Requests go through `ab.a_2`, bodies are `ac`, headers are `t`, responses are `ad`, and success is checked with `response.d()`. Working out which letter means what depends on the arguments and surrounding comments. For example, `call.a()` is the request, `call.b()` is a synchronous execute and `call.a(f)` is an enqueue. That is the real problem: the behaviour is fine, but the code can't be read or kept in step with the public library.

I'll go with a direct, one-to-one rename to the okhttp3 names: OkHttpClient and its Builder with connectTimeout, readTimeout, writeTimeout, cache and addInterceptor; Request.Builder with url, headers and post; Response with isSuccessful, code, headers and body; Call with request, execute and enqueue; Interceptor.Chain with request and proceed; and okio.Buffer with readString in place of `c.c_2`. I could wrap the library behind a thin adapter of our own, but that would add a layer for no gain. The other HTTP client in core maps the same way, with FormBody.Builder and the okhttp3 Headers.Builder, so staying literal keeps the two files parallel. There is one name clash to handle. The project has its own `Headers` model, so the okhttp3 type has to be written fully qualified as `okhttp3.Headers` in buildHeaders and at the request site, not imported.

Each mapping has to keep the current semantics. When body is non-null the old `builder.a(body)` was the POST setter, so it becomes `post(body)`. With no params the builder keeps its default method. `headers(okHeaders)` replaces the builder's headers only when buildHeaders returns non-null. The URL logged goes through `request().url().url().toString()`, which is the same chain as the old `a().a().a()`. In the async onFailure branch the headers passed to the callback still come from the request, via `call.request().headers()`. saveFile reads `body().byteStream()` and `body().contentLength()` where it used `h().d()` and `h().b()`. The retry loop keeps its condition unchanged: it runs while the response is null or not successful and attempt is below maxRetries. attempt is still reset on each intercept.

One line changes on purpose. When the response body text is non-empty, it is now written with `Logger.log` rather than `logRaw`, so it goes out through the same call as the other response log lines. I need to make sure nothing downstream depends on the raw form.

Other code has to move with this file. FileDownloadCallback implements the callback interface and receives calls and responses through logResponseOf and saveFileOf, so it switches to Callback, Call and Response. OkHttpClientImpl in core gets the same treatment. I should check whether ResponseUtils.readBody and parseHeaders, and any other users of these helpers, now take okhttp3 types, and whether the build declares okhttp3 and okio directly. Those still need a look.

A test should cover the following. A sync request and an async request each deliver the right status code and body to onSuccess or onFailure. A failing server is retried retryCount times, with the retry delay between attempts. The cache is set up only when both a directory and a positive size are present. A JSON body shows up in the logged params. Repeated header names are sent once per entry. A download writes the whole file and calls onComplete.